Across the app, the shared `LoadState` type from `unnamed` is imported under the alias `LoadState3`. The alias is unclear, hides which type is meant, and makes the code harder to search and read. Every use should refer to the type by its real name, `LoadState`, with no change in behaviour.

In this fragment the alias is used once. The click handler checks whether the tapped view is `R.id.tvState` and whether `data.story.localState` equals `LoadState3.ERROR`, and if so it calls `viewModel.retryUpload(data)`. The alias adds no meaning and no name clash forces it here, so I import `unnamed.LoadState` directly and compare against `LoadState.ERROR`. Because both names refer to the same type, the retry condition does not change.

This has to happen everywhere at once, or files will mix the two names. The `Story.localState` field, `CoinPurchaseInfo`, `ChatLoadCoordinator`, the feeds state handler, the translator sheet, the community view model and the profile card adapter all need the same rename. In some of those files the alias import is deleted with no new import, presumably because they already sit in the `unnamed` package or import it another way. I still need to check each of them compiles. The only test that matters is that the build passes. Tapping the state label of a failed upload should still retry it, and tapping anywhere else on that card should still open the action sheet.